Across the Excel wrapper classes, and in the hyperlink wrapper in particular, property getters decide whether a COM result is "empty" by comparing the variant's type against a bare literal 0. A reader has to know or guess that 0 means an empty variant, and some files even carry comments explaining "type 0". Please make these checks say what they mean by using SWT's own name for the empty variant type. Behaviour must stay exactly the same: a null or empty result still comes back as null, and anything else is converted as it is now.

In this class every getter that reads an Excel property follows the same shape: it calls getProperty with a dispatch id, then returns null if the Variant is null or its getType() equals 0. Otherwise it converts the result, either with getString() or through STCAutomationObjectFactory.createFromVariant and a cast to the wrapper type. That covers getApplication, getParent, getName, getRange, getShape, getSubAddress, getAddress, getEmailSubject, getScreenTip and getTextToDisplay.

The logic is sound. The problem is that 0 is a magic number. It stands for VT_EMPTY, the variant type Excel returns when a property has no value. Some neighbouring classes try to explain this with comments such as "empty variant (type 0)". SWT already provides the constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, which is the package the Variant and OleAutomation imports come from. Comparing against that name documents the intent in the code itself. It also makes it easy to search for every empty-variant check.

I keep the change mechanical. I add the OLE import and replace each `getType() != 0` with `getType() != OLE.VT_EMPTY`, with no other edits to these methods. I could pull the test into a shared helper on AutomationObjectImpl, something like an isEmpty(Variant), since the same pair of conditions repeats dozens of times. But that touches the base type and changes the shape of many methods at once, and it mixes a readability fix with a structural one. Other files vary in style: some write `==` with an early return, others `!=` with the conversion inside the block. A helper would have to fit both, and a plain constant swap keeps each file's existing form. I also leave any existing comments that mention "type 0" alone. They are still accurate, just redundant now.

On edge cases: VT_EMPTY is defined as 0 in SWT's OLE class, so the comparison is bit-for-bit identical. It would be worth confirming that against the SWT version on the classpath. VT_NULL is a different type, and it still falls through to getString() or the factory, exactly as before. I must not widen the check to include it, because that would be a behaviour change hidden inside a cleanup. The null check on varReturn stays first, so short-circuiting still guards the getType() call.

The same literal appears across the other wrapper classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more. Each one needs the import and the same swap so the codebase is consistent. A search for `getType() == 0` and `getType() != 0` should find any stragglers. I should also check that no file already has a conflicting import or a local name clashing with OLE.

For testing, nothing about the results should change. A useful test would mock or stub getProperty to return an empty Variant and assert that getName, getAddress, getRange and similar return null. It would also feed a string Variant and assert the string comes back unchanged. That pins down that the constant swap did not alter the empty-to-null mapping, and it would catch any accidental widening of the check to other variant types later.